The Realm schema builders declare link and list properties through a call named just `a(...)`. That single letter gives no hint that it registers a persisted link to another class. The wanted outcome: link declarations read clearly at every call site, so people reading or maintaining the schemas understand them.

In `buildSchemaInfo` for RealmTaskPermission, `levels` (an OBJECT link to RealmTaskPermissionLevel) and `rules` (a LIST of RealmTaskPermissionRule) are registered via `builder.a(...)`. The same pattern repeats across the other proxies, and their comments already have to explain that `a()` declares links by target class name. The name itself is the problem, and the behaviour is fine. So I'll call the descriptive builder method, `addPersistedLinkProperty`, with exactly the same arguments: the empty public name, the property name, the field type and the target class name. The property count of 2 passed to the Builder stays unchanged.

This has to be done consistently in every proxy that declares links. That includes updating comments that mention `a(...)`, such as the property-count note for RealmComment. I should probably check that the builder class exposes the new name with the same signature everywhere. Plain properties still use `b(...)`, and I'm leaving those alone. A test should confirm that the built schema for RealmTaskPermission still lists `levels` and `rules` with their types and linked classes.